The track pane only works with the map screen as its owner, so other components cannot host it. The edit menu also has no way to end editing, with or without saving the track first. Map loading also cannot turn on the pane's selected-only mode through the shared route-layer call. All three are needed.

Right now the TrackPane constructor takes a MapScreen and passes it straight to the RouteLayer constructor. I only need the message-listener side of it, so I will take a MessageListener instead. Before relying on that, I still need to check that the RouteLayer constructor accepts a MessageListener. The selected-only flag is currently set through setSelectedOnly, which exists only on TrackPane. The map-load task works through the generic routeOverlay and calls setLoop(true), so I will turn the setter into an override of setLoop. It still just stores the flag in selectedOnly, and it gains an @Override so the compiler confirms that RouteLayer really declares it.

For closing editing, I will declare confirm(boolean) as abstract, not give it a default. Each concrete pane then has to decide for itself how saving works. MapLoadCallback forwards the menu answer to it: item 0 saves before the reset, and any other item only resets. Every other TrackPane subclass now has to implement confirm, and any caller of setSelectedOnly has to move to setLoop, so both need a search. Tests should check that setLoop(true) and setLoop(false) switch selectedOnly, and that the menu answer reaches confirm with the correct boolean.